If a player makes the winning pour and then presses Back right away, while the win is still being settled, and confirms leaving, the app does not cleanly return to the home screen with the win recorded. Leaving right after the final pour should bring the player home, with the title back to "Sort", no game left open, and that puzzle's win counted exactly once.

The case I need to cover is a race between finishing a puzzle and leaving it. Once the last pour starts, the board animates until getResult() reports the game finished. Only after that does the usual win flow run: the win is saved and the player moves to the next puzzle or a result screen. If Back is pressed and the leave dialog is confirmed in that window, the leave path and the win path can both act. The likely results are a stale game left on screen, the home title not coming back, or the win being lost or counted twice. I still need to look at how the activity orders these two paths and make leaving win, while keeping the recorded win.

The test should do exactly what a player would. It solves easy-1 up to the last move, taps the source and target tubes for the final pour, and idles until the board says the game is finished. Then it presses Back, clicks the dialog's positive button, and lets the app settle for a while. It asserts that game() is null, that the title is "Sort", and that easy-1's win count is 1. The count of 1 rules out both a lost win and a doubled one.